The point-marker drawables still take their stroke, fill, shadow and content colours from the old theme colour provider. The rest of the passenger map now uses the consolidated brand palette. Point markers should follow the same primary and secondary colours so they stay consistent with pickup and drop-off waypoints.

In PointDrawables, four small context-to-colour lookups (stroke, fill, shadow, content) each go through ThemeColors.provider.resolve(it). They read strokes().get(2), fillColor(), accents().get(2) and contentColor(). Meanwhile the map style renderer and the new ColorProvider read from ThemeColors.Companion.of(context), with primary and secondary palettes and onPrimary/onSecondary text colours. I want one source of truth, so markers and buttons change together when the brand colours in settings change. The plan is to map the stroke to primary.shade(2) and the fill to onPrimary(). The shadow becomes secondary.shade(2) and the content becomes onSecondary(). That matches how MapStyleRenderer colours pickup and drop-off waypoints.

Palette.shade numbers from 1, so shade(2) is the base colour itself. This is not the same as the old zero-based get(2), and I need to keep that in mind. The import of ThemeColors probably also needs to point at the app.taxi.passenger.ui.theme package. A test should check that each lookup returns the expected palette entry for a context with known primary and secondary colours.